The form-state providers read `CompanyBoImpl` data and the form state's `company` directly through their fields. They should read the same values through the public accessors, so they no longer depend on field visibility. The values exposed to the form must not change.

Today `invoke()` reads `this.companyState.company` as a raw field, then `companyBoImpl.postalCode`. It wraps the result in `mutableStateOf` with `structuralEqualityPolicy()`. When no company is loaded it yields null, with no "" fallback. Direct field access ties this provider to the field layout of the state and data classes. That layout is probably becoming private behind accessors, since the sibling providers are moving to `getCompany()`, `getFirstName()`, `getCity()` and similar. The fix is to call `getCompany()` and `getPostalCode()` instead. I'm not widening field visibility back, because the accessors are the intended API.

The null-when-absent behaviour and the state policy stay exactly as they are. The other providers in the company form need the same treatment, and so does the settings translation path in `CompanyNotesProvider`. A test should pin down two cases: with no company the state holds null, and with a company it holds whatever `getPostalCode()` returns, including null.